The view binding classes look up child views through R.ViewIds, and the other binding files import R.ViewIds from the app and uikit R classes. The standard Android R class exposes view ids under R.id, so these references probably do not match what gets generated. The bindings should resolve view ids through R.id, so that they compile and find their views.

AvatarViewBinding's bind method walks a labelled missingId block. It sets id to each view id in turn: avatar, avatar_binding, stream_circle, stream_label, streaming_badge. It looks each one up with ViewBindings.findChildViewById and breaks out on the first null, so only the earliest missing id gets reported. Every lookup goes through R.ViewIds. The generated resource class probably nests view ids under R.id, so these references likely would not resolve. The fix is to point each lookup at R.id and keep the order, the null checks and the break-out path as they are. The comment about ClassCastException still holds, because the generic return type is unchanged.

The same rename has to reach every binding class. Some of them import drug.vokrug.R.ViewIds, others drug.vokrug.uikit.R.ViewIds, depending on which module's R they use. FragmentInviteBinding also refers to R.ViewIds.invites_list directly. Each import becomes R.id from the same R class, and each use becomes R.id. After that I should search for any leftover ViewIds reference. A test should bind each layout and check that a missing view produces the error naming the right id.